The method in RegActivity that requests a registration code by phone number builds its URL and request under the names `startlogin` and `getLogin`. Those names make it read like login code. The variables should be named after what they actually do, so the code is easier to read and maintain. Behaviour should stay the same.

In RegActivity, the code that asks the server for a verification code builds a URL from Constants.host, Constants.getRegCodeByPhone and the phonenumber query parameter. It stores that URL in `startlogin`, wraps it in a JsonObjectRequest called `getLogin`, and passes the request to HttpNet.startGet. Nothing here has to do with login. The names were probably copied from the login screen, and they mislead anyone reading the registration flow. I'll rename them to `getRegCodeUrl` and `getRegCodeRequest`, which describe the endpoint they target.

This is a pure local rename inside one method. Both names are locals, so nothing outside the method refers to them. The only uses are the request constructor and the startGet call, and both must change together. The URL string, the listeners and the empty-phone check stay exactly as they are. The same naming cleanup is going on in other classes, so I'm keeping this one consistent with those. No new test is needed; the registration-code request should just behave as before.